The expense item fields pass the wrong item properties. The picker title comes from the amount property, and both the item code sent to the picker and the key used for stored management values come from the name property. Each field should show the item's real display name as its title and be identified by its item code, so that pickers and saved values line up with the server's item codes.

Right now ExpenseSingleSelectClickListener puts item.getAmount() into the "TITLE" extra and item.getName() into "ITEM_CD". When the picker returns, it also stores the joined item20Items names in activity.mgmtValues under item.getName(). The accessor names do not match what they carry. The amount field holds the label, and the name field holds the code. The same mix-up runs through ReceiptDetailActivity, where getMemo is used for the required flag and getCurrency for the hint. I'm switching to the accessors whose names say what they hold, getItemName() and getItemCode(). These are probably backed by the same underlying data. I'll do it everywhere together rather than patch one listener, because mgmtValues is written by several listeners and read by the validation lookups in mgmtValidateItems. If any one of them keys by a different property, updateSendButtonState and the send path could disagree.

So the other click listeners and ReceiptDetailActivity change in step, and the item model needs the named getters. Anything else that reads mgmtValues or uses getName on these items still needs a look. A test should check that the launched intent's TITLE equals the item name and ITEM_CD equals the item code. It should also check that after a selection, mgmtValues holds the joined names under the item code.